The chat menu has no way to write a mail to the members of the chat on screen. Users should be able to tap a mail entry in the chat menu and land on the mail compose page, with the chat's members already filled in as recipients.

ChatMsgActivity extends a plain FragmentActivity and hosts the chat menu fragment. I'm wiring a mail entry into ChatMenuFragment, and its click listener casts the hosting activity to DingtalkBaseActivity. It needs that type because MailSessionHelper.composeToConversation works on a DingtalkBaseActivity, probably for things like page navigation. Today that cast would fail with a ClassCastException. So the cleanest fix is to have ChatMsgActivity extend DingtalkBaseActivity instead of FragmentActivity. The alternative is loosening the helper to accept any Activity, which would spread changes through the mail code for one screen.

I still need to check that DingtalkBaseActivity is itself a FragmentActivity, or the ListFragment and menu fragment hosting breaks. I also need to check that its lifecycle hooks don't conflict with this activity's onNewIntent handling.

The listener reads EXTRA_CONVERSATION_ID from the intent and loads the conversation asynchronously. It returns to the UI thread to compose, or to toast an error. The test should start ChatMsgActivity with a conversation id and click chat_menu_mail. It should then wait for the started activity and assert the NEW_MAIL action, the member recipient tip, and the address list size.